On Android 12 and later, tapping the print button asks for the Bluetooth scan and connect permissions but starts printing at once, without waiting for an answer. Printing then runs without those permissions. It should not start until both are granted, and the button should be usable again.

Right now, in the print handler of VisorBitmapActivity, when paginas is non-null I disable fab_imprimir. On SDK S and above I then check BLUETOOTH_SCAN and BLUETOOTH_CONNECT and, for each one missing, either show a rationale or call requestPermission. Execution then falls straight through to new VentaImprimirBitmap().run(...). So the first tap on a fresh install tries to print with no Bluetooth permissions. That probably fails, or triggers a SecurityException, while the permission dialog is still up.

The simplest fix is to check both permissions again once the request branches finish. If either is still missing, I re-enable fab_imprimir and return, so the user can tap again after granting. I could resume printing from the permission result callback instead, but that needs the pages and the print state saved across the callback, so I'm keeping it minimal. Below S, the flow stays the same. A test should pin down that on S or later, with permissions denied, the print job is not started and the button is enabled again. With both permissions granted, printing should go ahead as before.